The Visit menu's "TG Interact" tile opens a screen whose save really belongs to the new-hire upload, so dealers who use it from this menu get the wrong behaviour. The tile should stop appearing in the Visit menu. The menu tests should check that it is hidden instead of pressing it.

Right now svVisitMenu sets up tile 13, "TG\nInteract", with its visibility flag true. VisitMenuJoinsTest presses btn_option_template_13 and only checks that it opens outlets.svTGInteract. That screen's save is the new-hire upload's, so reaching it from the Visit menu is misleading. Fixing or rewiring the screen's save is a bigger job. The simplest fix is to hide the tile by passing false in that setButtonText call and leave the text and drawable alone. That keeps the slot numbering of the other tiles the same, which the tests depend on.

In the test I will swap the press for an assertFalse on the tile's isShown(), with a message giving the reason. That needs the assertFalse static import. The other presses (11, 16, 19, 20) stay as they are, so the test still shows that hiding 13 does not disturb the tiles around it. Other menus that might open svTGInteract still need a look.